Several click listeners and order-cancel helpers name a string parameter `stunoo`, a name whose meaning is unclear and that says nothing about the value it carries. Readers have to trace callers to learn that it holds an item id, or in the home list a title. Rename these parameters to describe their contents, with no change in behaviour.

In TabFragment1, both the GridAdapter and Grid1Adapter `onItemClick` overrides take a third `String stunoo`. They put it under the "orderId" bundle key, together with a Cid read from `HotsaleList` or `SelectedList`, and then start ProductDetailsActivity. The value probably identifies the clicked product, so I'm calling it `id`. Parameter names in a Java override don't have to match the interface declaration, so renaming here can't break binding to either adapter's interface. Only the two local uses need updating. One still prepends an empty string and the other doesn't, and I'm leaving both as they are.

The same unclear name turns up elsewhere. HomeAdapter's `OnPlayClickListener` already has a separate `id` parameter, so `stunoo` there becomes `title`, and TabFragment2's override follows that name. The `postByOkGo2` helpers in TabFragment5 and TabFragment6 send the value as the "id" param of the cancel request, so `id` fits there too. Nothing else needs to change. Behaviour stays identical, so no test should need to change: the bundle keys and request params keep the same names and values.